The top-ten row adapter no longer builds against the current row layout and content model. The shared inflation helper it calls is gone. The card layout's views now go by different binding names, and the content model's image fields are reached through getters. The top-ten carousel should compile again and still size each card and its image the same way. It should keep showing the rank badge, with rank 10 and above using the top-10 image.

Right now TopTenAdapter inflates its item binding through ClassFinder.inflateBinding. It reads content.verticalImage as a property and sizes views through cardView, indexView and imageview on the cast binding. The sibling adapters are moving to a package-level inflateBinding for row layouts, so ProfileAdapter, for example, calls that helper directly. I want TopTenAdapter to do the same rather than keep its own inflater. The item layout's bindings now expose card, rightIcon and leftIcon, so each old reference maps to one new name. cardView becomes card, indexView (the rank badge) becomes rightIcon, and imageview becomes leftIcon. The content model is accessed through getVerticalImage(), which matches what ContentViewHolder now uses.

The behaviour itself should not change. The label still falls back to an empty string when there is no vertical image. The card is still itemWidth wide and cardHeightPx tall. The badge keeps its layout width, with its height set to the filler height (0.547 of the card height). The image gets imageWidth by cardHeightPx. The rank-to-drawable mapping stays as it is, with everything from 10 up using img_top_10. A test should check the drawable picked at the edges, for example rank 10 and a rank above it. It should also check the sizes set on the card, the badge and the image, and the empty label when the vertical image is null.